The pause/resume test cannot tell whether resuming a challenge brings tracking back to the challenge's ore, because the player is already tracking that ore when they resume. It should prove that resuming shows the challenge ore even when the player's saved selection points at a different ore.

Right now the test pauses Steve's redstone challenge, checks status and timer, then resumes and expects the action bar "Redstone 0 / 9". Steve's selection is still redstone at that point, so the assertion passes whether resume restores the challenge ore or just leaves the current selection alone. I can't switch ores in the usual way, because /or set is refused while paused. The only way to get there is through the saved data: stop the server, rewrite player-data.properties from saved() with ".selected=redstone" replaced by ".selected=coal", then restart and rejoin Steve before resuming.

The server has to be stopped before the write, or its shutdown save would probably overwrite the edit. I also need to confirm that saved() returns the current file text and that the ".selected=redstone" key really appears in it. If the replace matches nothing, the check proves nothing. The restart also checks that the paused state survives a reload. Writing the file needs java.nio.file.Files imported. The later assertions should keep pinning the redstone action bar and the stats after mining.